The damage check screen in advanced diagnostics is out of step with the rest of the flow. The sibling presenters now read the observed device through the call-style device accessor, and the screen now has its own fragment and view contract. This presenter still uses the older property-style access and hands the device to a base helper instead of to its view. The presenter should work against the current base presenter and the damage check view, so the pager shows instructions and device images and analytics still fire.

Today the presenter reads the device with deviceObservable.getValue() in loadInstructions, navigateNext, buildErrorModel and loadDevice, casting to ChargerDevice or Device. It posts the instructions with runOnView, calls refreshContent on stop, and passes the loaded device to an unqualified showDevice. The other presenters in this flow now call deviceObservable() and then get() or orElse(null), so this one needs the same accessor. I use get() rather than orElse(null) because every path here casts straight to a non-null type. The existing comment already says a non-charger device throws at the cast. An empty observable probably throws at get() now, where it used to hand a null to the cast, so that failure moves earlier.

DamageCheckView declares showDevice(ChargerDevice), and the new fragment feeds it into its adapter. So loadDevice should call viewTarget.showDevice rather than a base-class helper, which would never reach the adapter. onStop should call refreshContent2, which is what the base offers for this now. Its name is unclear, and I still need to look at how it pairs with refreshAndRun in onStart.

I also post the instructions with runOnBackground instead of runOnView. I still need to confirm which thread that runs on, because showInstructions ends in notifyDataSetChanged on the adapter.

A test should observe a ChargerDevice and check three things: loadInstructions passes the platform's instruction list to showInstructions and logs AdDamageCheckEvent, onStart ends in showDevice with that same device, and navigateNext still picks ABOUT_DIAGNOSTIC only for P1V40 and P1V41.